The contacts SDK's result builders emit the error for a missing DaaS token with a bare numeric 401 status literal, repeated across many call sites. Replace these magic numbers with the standard named HTTP "unauthorized" status so the intent is clear and consistent everywhere.

In DeleteAddressBooksResult, invoke checks daasToken. If it is null or empty, it emits Result.error with a ContactApiErrorResponse carrying "DaaS Token is missing in deleteAddressBooks" and the literal 401, and it never calls contactService. The same hard-coded 401 appears in every sibling builder: the delete and create result classes and the flow-based getters. Readers have to recognise the number instead of reading a name. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I prefer it to a project constant because it is standard, needs no new file, and is already on the JVM classpath.

Behaviour stays identical, since the emitted code is still 401 and the error messages are untouched. Each file needs the import added. Some messages look mismatched, such as "unlinkAccount" in getLinkedAccountsFlow, but they are out of scope. Tests should assert that an empty or null token emits exactly one error with code 401 and does not hit the service.